The permission result handling in WriteRating's request callback repeats the same denial message in three separate branches, one for each permission result. It should read as one check: if any of the three requested permissions is denied, tell the user once, with behaviour unchanged.

Right now the permission callback walks grantResults[0], [1] and [2] in an if/else-if chain. Each branch shows the identical "Permission is denied !" message through MessageHelper.show. The else-if structure already means at most one message appears, at the first denied index. So the three branches are pure duplication. Folding them into a single condition joined with || gives exactly the same outcome: one message if any entry is not PERMISSION_GRANTED, none otherwise. Short-circuit evaluation keeps the same order of array access. An empty or short result array still throws on indexing, and the surrounding catch still absorbs it, as the existing comment describes.

A lookup over the whole array is an alternative, but that would change behaviour for arrays longer or shorter than three. I'm deliberately keeping the exact indices. A test should pin down several cases: all granted shows nothing; a denial at any single index shows exactly one message; and an empty array does not crash.